In the swipe game, the header's close button and the continue button on answer feedback do nothing when tapped. Closing from the header should behave like pressing back, and continuing should clear the feedback, so players are not stuck on that screen.

Right now onAction in SwipeGameViewModel handles BackPressed by tracking the back press with the slug, game type, remaining cards and current round slug. It then either leaves at once on the first round or shows the keep-playing prompt on later rounds. Dismiss sets feedback to null in the state. The header's close click and the feedback's continue click have no events of their own, so they probably never reach this handler. I am adding SwipeCloseClick and FeedbackContinueClick as SwipeGameEvent objects. I fold them into the existing branches rather than adding new branches that copy the logic, so the close path keeps the same tracking and the same first-round versus later-round rule.

Because close shares the BackPressed branch, a close also counts as a back press in tracking. That seems acceptable since it means the same thing. SwipeHelpClick and SwipeRestartClick are declared for the end-game dialog too. How they are handled elsewhere in this `when` still needs a look. The UI sending these events also has to be wired to the new objects.

Tests should pin down three things. SwipeCloseClick on round one exits immediately. On a later round it shows the keep-playing prompt, with the same tracker call as BackPressed. FeedbackContinueClick clears feedback.